After an app update APK finishes downloading, the success-or-abort decision is sometimes wrong. The 100% progress update may not have been delivered yet when the check runs, so a complete download can be reported as aborted. The check should only run after all progress updates have been delivered, and it should not rely on a fixed wait.

Right now, once FileUtil.write2FileFromInput returns, the download callback sleeps for 100 ms with SystemClock.sleep. It then reads percent and calls onSuccess(file) if percent is 100 or more, otherwise onAbort(). The comment says the sleep exists because the last progress update might not have landed yet. As I understand it, progress reaches us by being posted to the main thread. If so, the sleep only makes a race less likely. When the main thread is busy for more than 100 ms, percent is still below 100 and a good download gets aborted. It also wastes time on the background thread.

I'll post the check to the main looper instead, using a Handler on Looper.getMainLooper(). Anything the progress path posted earlier then runs first, since the queue keeps order. This holds only if progress really goes through that same queue. I still need to check that, because it decides whether the fix is correct. It also means onSuccess and onAbort now run on the main thread, so I should confirm the listeners accept that. A test should drive a download to completion, flush the main looper, and check that onSuccess receives the file and that onAbort is not called.